The grocery rewards repository no longer matches the network handler's suspended-delegate API. It passes its delegate under the wrong argument name and overrides onSuccess with a non-null response, so the rewards fetch does not build or run. It should build again, and a missing response should produce a normal SUCCESS result rather than a failure.

Right now fetchMyGroceryRewards builds HandleMyGroceryRewards with a named argument callBack. It implements NWHandlerBaseNetworkModule.SuspendedDelegate with onSuccess(response: MyGroceryRewardsResponse), then reads response.myGroceryRewardsList directly. Only this file needs to change, so the handler probably names that parameter suspendedDelegate already, and the interface probably declares onSuccess with a nullable response. In that case this override does not match the interface and the call does not resolve. I still need to check both signatures before editing. The fix is to rename the argument and make the override take MyGroceryRewardsResponse?.

With a nullable response I use safe calls in both places instead of !!, which would crash. I also do not turn a null response into an error status. The existing comments already say a null list leaves the cache untouched and gives a null rewardsCount. A null response should behave the same way: no updateDB call, SUCCESS emitted, and rewardsCount null. Tests should check that three rewards update the DB before SUCCESS is emitted with a count of 3. They should also check that a null response, and a null list, each emit SUCCESS with a null count and no DB write.